XmlParser's element construction probably no longer compiles: the content comprehension over the SAX element's children does not yield a Seq[Content], so the lazy content field has the wrong type. It should build cleanly again, keeping the same contents. The tab-indented lines in parse should also use spaces.

For each SAX element, createElement builds lazily evaluated attributes and content. Attributes are already turned into a concrete collection with toSet. Content is not: it is the bare result of a for/yield over saxElement.content, and that result takes whatever collection type saxElement.content has. That type probably is not the Seq the field declares, perhaps a mutable buffer or a plain Iterable, and under newer Scala a mutable collection no longer passes as the default immutable Seq. So the declared type Seq[Content] does not hold.

I'll append toSeq to the comprehension, the same way attributes use toSet. That leaves the handler's collection type alone, and order is kept because it is a straight conversion. I should check what saxElement.content actually is, and whether toSeq copies it or only wraps it, since wrapping could expose later changes to the handler's buffer. The content stays lazy. Separately, I'll re-indent the three tab-indented lines in parse to spaces, which changes no behaviour. A test should parse nested mixed content and check that child order and parent links come through as before.